Legal pages (imprint, privacy, accessibility and so on) come out truncated or garbled in the app when their HTML contains a '#' or '%' character. The full legal text should display exactly as served, whatever characters it contains, since legal content must not silently lose parts.

Today LegalScreen hands the raw HTML string to WebView.loadData, both in the AndroidView factory and in update. loadData treats its data as the body of a data URL, so a '#' starts a fragment and everything after it is dropped. A '%' is read as the start of an escape sequence. Any legal text with a hash (anchor links, colour codes in CSS) or a percent sign therefore renders wrong.

I'll percent-encode the HTML with Uri.encode before passing it to loadData, in both places, so the WebView decodes it back to the exact original. I'm not switching to loadDataWithBaseURL, though it would avoid the encoding. loadData is what the code already calls, and encoding keeps the call shape unchanged. The test must stop checking only that the <h1> text appears. It should pin down that the loaded data, cut at the first '#' and percent-decoded, equals the served file exactly. That way any unencoded '#' or '%' makes the test fail.